The graph scale width calculation in IndividualGraph has a redundant float cast before dividing by 7.5. This is part of a wider cleanup of noise like this across the app: redundant casts, duplicate assignments and unused object creations. The cleanup should make the code easier to read without changing any on-screen size.

In IndividualGraph the scale image bitmap is scaled to a width of graphHeight divided by 7.5 and a height of graphHeight. The code casts graphHeight to float before the division. Because 7.5 is a double literal, the division already happens in floating point, so the cast does nothing except make a reader wonder whether it matters. Removing it gives the same truncated int width. The comment's example, 640 giving 85, still holds. I leave the createScaledBitmap call and its filter flag as they are.

The same kind of tidy-up goes through DailyTaskTracker. There is a duplicated tabletSpacing assignment and a discarded new TextView. There are float literals like 40.0f multiplied by scale, and those become int literals. That last change is equivalent whether scale is an int, a float or a double, so its exact type does not matter. A test should pin the computed graph scale width, for example 85 for a height of 640.